JvmAnnotationInfo is hard to read and maintain. It refers to the kotlin-reflect internals it depends on through opaque short names: b_2 for class ids, x_2.a through x_2.l for annotation names, r_2 for the binary class and its visitors, and w_2.a() for the repeatable-container id. Nobody can tell what the annotation set holds or what the repeatable check compares against. The object should refer to the real descriptor, name and loader types and their members. Behaviour must stay exactly the same. That covers the listed order of annotationClassIds, repeatableAnnotationId, and hasRepeatableAnnotation's result. The same cleanup is happening in related files.

Today JvmAnnotationInfo builds a LinkedHashSet of class ids from six x_2 constants, each passed through b_2.m. It also holds a repeatable class id made from x_2.j. For hasRepeatableAnnotation it hands a visitor to r_2's a method, and that visitor sets a Ref.BooleanRef when any visited annotation's id equals w_2.a(). None of these names says what it is. The KDoc on the detector even has to cite "w_2.a()", which documents nothing. The neighbouring nullability-states class and the g_2 interface are being moved onto real kotlin-reflect types such as FqName, LockBasedStorageManager and ClassifierDescriptor. This file should follow suit so the module speaks one vocabulary.

The mapping I'm relying on: b_2 is ClassId and b_2.m is ClassId.topLevel. r_2 is KotlinJvmBinaryClass, with a as loadClassAnnotations. Its nested c_2 and a_2 are AnnotationVisitor and AnnotationArgumentVisitor, with b and a as visitAnnotation and visitEnd. p0_2 is SourceElement. The x_2 constants map to JvmAnnotationNames: a is METADATA_FQ_NAME, k and l are the JetBrains NotNull and Nullable names, d is TARGET_ANNOTATION, f is RETENTION_ANNOTATION, i is DOCUMENTED_ANNOTATION, and j is REPEATABLE_ANNOTATION. w_2.a() maps to JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). I'm calling JvmAbi through INSTANCE with the Java-style getter because that is probably how the member is exposed to Kotlin here. I should confirm it compiles rather than assume a property accessor. I considered keeping aliases or wrapper names over the short ones, but that only adds a layer. Using the library types directly matches what the other files are doing.

The main risk is ordering and identity. The KDoc promises that the LinkedHashSet keeps the listed order. So the six names must appear in the same sequence: metadata, not-null, nullable, target, retention, documented. The repeatable id must still come from the same name, and the detector must still compare against the container meta-annotation, not the repeatable annotation itself. Those are two different ids, and mixing them up would silently change results. The visitor still returns null from visitAnnotation, so no arguments are visited, and visitEnd stays a no-op. The x_2 and w_2 imports from jvm.nullability go away. I still need to check whether anything else in that package uses them before deleting them.

A test should assert that annotationClassIds iterates in exactly that order and that repeatableAnnotationId equals ClassId.topLevel of REPEATABLE_ANNOTATION. It should also feed hasRepeatableAnnotation a fake KotlinJvmBinaryClass that reports the container meta-annotation, expecting true, and one that reports only unrelated ids, expecting false.